The list screens are split across two base screens that use different view ids, so the shop, favourites and channel lists behave differently from the rest. All list screens should share one base and one id scheme, and the tests must keep covering the channel flow after the switch.

Act_List looks up its views as tvTitle, rvTabs and rvList, and it stops early when a layout has no list. The server-list screens, such as Act_List_All_Shop and Act_User_Favorite, extend a separate Act_ServerList. I am folding those screens into Act_List. It will look up tv_title, rv_tabs and rv_list instead, and it will wire up iv_back and a line for an empty list only when they exist. Keeping two bases with different ids would leave every screen test guessing which base its screen uses. One id set in the shared layouts avoids that.

The layouts now use rv_list, so any test that still looks up R.id.rvList gets null back. In this channel test, both Act_List_All_Channel and Act_ChannelSingle have to fetch their RecyclerView through rv_list. The per-row ids, such as tvPlay, are not affected by this change, and the list and forum tests get the same switch. The test should still check four things. Tapping the first channel row sets newPostCount to 2. The activity it starts carries uuid "ch1". The second post row's play button is GONE. The podcast row's play label reads "پخش".